After the user taps publish in the post editor, the editor stays open even though publishing has already begun in the background. The editor should close as soon as publishing starts, so the user is not left looking at a stale screen and is not tempted to publish twice.

Right now DynamicEditActivity closes only on its own exit path, the OP.ExitDynamicEdit handler, which ends in finish(). Nothing reacts when a publish gets going, so tapping slog_publish leaves the editor on screen. An OP.SlogPublishStartedEvent is probably posted when the upload kicks off. I want the activity to subscribe to it on the main thread and reuse the existing exit handler. Calling finish() directly would be simpler, but it would skip any cleanup the exit handler does before it finishes. Publishing carries on in the background, so closing early should not cut it short. That is worth confirming: the publish work must not be tied to the activity's lifecycle or view model scope.

The existing PostEditorTextTest taps publish and then checks that the typed text shows up in the user's posts. I'll add a wait on editor.isFinishing right after the click. That pins down that the editor closes once publishing starts, and it runs before the check that the post went through with the text the user typed. Together these show that closing the editor does not drop the post.